Several tests assume that student2's study card already holds course 502, so those tests depend on shared fixture state. The study test should get the course itself through its own paid order. Otherwise it breaks whenever the card data changes, and it does not exercise a real purchase.

Right now the test in CourseStudyTest logs in as student2 and at once fetches course 502 with getCourseInfo. It asserts isInOrder and then goes on to play. That only works because the stub data gives student2 a study card that covers 502, and the test name says so: "a course held by card". The other tests that lean on the same holding are moving to buy the course through CourseDetailActivityTest.buy. That suggests the card is no longer the source of ownership, and this test would fail once the card stops covering 502.

I will call CourseDetailActivityTest.buy("course", "502") after login and before getCourseInfo. I am reusing the existing purchase helper because it drives a real order and keeps every test on one path, which is better than seeding order state by hand. The helper throws, so the test method has to declare throws Exception. I will rename the test to say "bought" so it matches the setup. The test should still pin down that isInOrder is true after the purchase and that playback passes the study restriction.